Edges drawn along a diagonal get depths that do not step evenly from one endpoint's depth to the other's. That puts such lines slightly in front of or behind where they belong, so they can wrongly hide or be hidden. Each pixel of an edge should get the depth that belongs to it.

In `Rasterizer`, the edge routine converts the endpoints and their depths to 16.16 fixed point. It then takes the number of steps, `length`, as the Euclidean length of (dx, dy), truncated to an int. The increments are probably the differences divided by `length`. On a diagonal that length exceeds the pixel count by a factor of about √2, so several steps land on the same pixel. Each step advances the depth by only a fraction of one pixel's share, and the last pixel drawn ends up with a depth from a different step than the pixel spacing implies. I will count steps as the larger of |dx| and |dy|. That gives one step per pixel along the major axis, like a DDA. Horizontal and vertical edges give the same count as before, and the zero-length early return still applies.

The test draws a diagonal from (11, 21) to (29, 3). That is 18 steps, and the final step is not drawn, so the farthest depth in the buffer should be one step short of −200: −200 + 100/18. I compare within 0.5. With the old count the far end would be −200 + 100/25, about −196, which fails that bound.